The online album group screens and several related activities carry explicit casts the compiler does not need: on the JSON parsing results, on list lookups, on the total item count and on view lookups. They trigger redundant-cast warnings and make the parsing paths harder to read. I want them cleaned up so the code reads plainly, with no change to how pages load, fail or paginate.

In the request callback, the body is parsed with JSON.parseObject against request.getResultType(), and the result is cast to OnlinePage. That parse call is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in the Qobuz and Tidal activities, together with casts on filter.getAlbums().get(...), on Glide's load result and on findViewById into a plain View field. All of these are widening or identity casts. Dropping them leaves the bytecode's meaning unchanged, so the null check that routes to onRequestFailed and the rest of the flow keep working as before.

The one cast that needs care is the (int) on getTotalNumberOfItems() passed to appendAlbums. I only drop it if the getter's return type is assignable to appendAlbums' parameter. If the getter returned a long and the method took an int, the code would stop compiling. If the getter already returns int, the cast is a no-op and the comment about narrowing is misleading, so I reword it to say only that the scroll listener compares the server total with the loaded count. I check that signature before touching it. I also leave the casts to ImageView and TextView alone, because those are real downcasts. Any test should confirm that behaviour is unchanged. A null parse still reports failure, albums are appended in order, and paging stops once the loaded count reaches the reported total.